When a new message is shown while an earlier one is still finishing its dismiss animation, the old animation's end callback removes the new message and clears the showing flag. The newer message then vanishes or is reported as hidden too early. Each dismissal should affect only its own message.

Right now the end-of-animation listener refers to the `messageView` field, not to the view it was set up for. If `show` runs again before that animation ends, the field already holds the new `FYMessageView`. The old listener then calls `removeView` on the new message and sets `showing = false`, even though something is still on screen. The early-removal guard at the top depends on `isShowing()`. That flag can already be false while a view is still attached, so the old view might not get detached. I want the guard to check `messageView != null` and whether it has a parent.

I'll capture the view in a final local, `shownView`, and have the listener remove that one. It should only clear `showing` if `messageView` still equals `shownView`. Replacing the field check with a null check also covers the very first call, before any view exists. A test should show two messages back to back, let the first animation end, and check that the second is still attached and `isShowing()` stays true. It should also check that two message views are never attached at the same time.